The match-success screen and several other screens still reach their layouts, view ids, drawables and strings through the project's hand-maintained `AppResources` wrapper, not the standard generated Android resource class. Every new or renamed resource therefore has to be mirrored by hand in that wrapper, and it can quietly drift from the actual resource files. The screens should refer to resources directly through the generated class, so the compiler checks every name against the real resources. The behaviour of each screen must stay exactly as it is now.

Today `MatchSuccessActivity` imports `com.app.AppResources`. Every resource lookup goes through its nested holders. Layout inflation uses `AppResources.LayoutRes.each_other_love_layout`. The nine `findViewById` calls and both click-id comparisons use `AppResources.IdRes`. The four background choices in the `successType` branch use `AppResources.Drawable2`. The three `getString` calls use `AppResources.StringRes`. The logic around these calls is simple and does not depend on where the integers come from. It registers the close receiver before the possible early `finish()`, picks purple and white rounds plus a visible super-love icon when `successType == 2`, and otherwise uses orange backgrounds and hides the icon.

The problem is the indirection, not the behaviour. `AppResources` is a second, hand-kept list of names whose values have to match the generated resource class. Each time a layout, id, drawable or string is added, someone has to copy it across. A stale or wrong entry compiles without complaint and fails only at runtime, typically as a null view or the wrong background. The same wrapper is imported in `TrendsCommentOtherLayout`, `VisitorMeActivity`, `UserSpaceModuleInfoLayout` and probably more files, so I want to do the migration as one sweep and not one screen at a time.

The change itself is mechanical. I import `com.app.R` in place of `AppResources` and map each holder to its matching nested class: `LayoutRes` to `layout`, `IdRes` to `id`, `Drawable2` to `drawable` and `StringRes` to `string`. The resource names stay the same. I considered keeping `AppResources` and regenerating it automatically, but that keeps a needless layer in place. Referring to the generated class directly is the normal Android convention and removes the drift problem at the source. The unusual `Drawable2` name is unclear to me and gives no reason to keep the wrapper. I also leave `import com.app.BCApplication` and the rest of the file's logic untouched.

One edge case deserves care: switch statements. `MatchSuccessActivity.onClick` compares ids with `if`/`else if`, so it works whether or not the ids are compile-time constants. `VisitorMeActivity`, however, uses `case R.id.tv_visit_me_vip:`. That compiles only if the generated ids are final, which holds in an application module but not in a library module. I probably need to confirm which kind of module this is before relying on `case` labels. If it turns out to be a library module, those switches would have to become `if` chains.

Other work follows from this. Every file that imports `AppResources` has to move in the same sweep. After that I need to check whether anything still references the wrapper, and remove it only once nothing does. Each name must also exist in the generated class with exactly the same spelling, such as `str_you_accepted`, `round_purple_bg` and `iv_match_success_super_love_icon`. The compiler will catch any mismatch, which is the whole point.

For verification, a build is the main check, because every reference now resolves against real resources. Beyond that, a test of this screen should confirm three things. The layout inflates and all nine views are found and non-null. A `successType` of 2 shows the super-love icon and sets the accepted-match text, while any other value hides the icon and shows the like-each-other text. Both the chat and close buttons finish the activity, and chat also opens messaging when `otherUser` is present.